The wallet screens are tested against a fake account that starts with money nobody earned: a fixed total, a frozen amount and a fuel balance all appear from nowhere. So the tests never show that money actually comes from a finished, settled waybill or from a real fuel top-up. A brand-new driver should see a zero wallet and no fuel rows. Freight and fuel should reach the wallet only once the shipper settles. Fuel money already transferred out should no longer pay for fuel. Setting a pay password should be refused when the name or ID number does not match the driver's certification.

Today the wallet tests lean on a starting balance. `walletShowsBalancesAndOpensFuelMoney` expects "总资产 3260.5元", "¥ 200.00" and "¥ 480.00" with no waybill behind them. `monthlyIncomeAndExpenseOpensTheBill` finds a "运费结算" bill of 3260.50 that no test created. The withdrawal test checks that 860 taken off leaves 2400.5, and the fuel transfer expects 180 left from a fuel balance of 480. `finishedWaybill` puts a waybill in with `trafficStatus` "5" and nothing else. The wallet figures are therefore a fixture and not the result of any flow, so a broken settlement path would pass unnoticed.

The real money path starts when a driver unloads and the shipper settles. I want `finishedWaybill` to model exactly that. It seeds the waybill as unloaded, status "3", and then asks the fake server to settle it by id, so its freight and oil reach this driver's wallet as the server would book them. I don't want to write `balance` or `fuelBalance` into the user directly. That would just move the fixture around and never test the booking. The gas tests follow the same idea: they top up fuel through a recharge call and no longer write a number into the user. The helper now opens a URL, so it and each caller need `throws Exception`.

With money earned this way, the expected numbers follow from the waybills. The first test becomes a new wallet check: "总资产 0.0元", and "¥ 0.00" read straight from `tv_dongjie` and `tv_oil_price`. The fuel list should be empty once the screen settles. The income test settles an 860 waybill and expects ¥860.00 in the list and 860.00 on the bill. Withdrawing that 860 leaves a balance of 0. A refused pay password leaves the 500 from the settled waybill untouched. Transferring the 300 of oil money from a 900/300 waybill leaves fuel at 0 and the balance at 900.

That transfer needs one more check. Money moved out of the fuel pot must not still show as spendable at a station. So after the transfer I open `ChoiceConsumeListActivity`, let it settle, and expect its `choice_consume_recycler_view` adapter to be empty. The server side probably needs a look to make sure this holds and does not just happen to.

For the pay password, the screen asks for name, ID number and code, but nothing yet shows the ID number is compared with the certification. I give the test user `authinfo.idcard` and pull the fill-in steps into `setPayPassword(idcard, rightCode)`. The right-code and wrong-code tests then differ only in their arguments. The wrong code keeps its old trick: "000000", or "111111" if the real code happens to be "000000". A new test sends an ID one digit off with the right code. It expects the toast "姓名或身份证号与认证信息不一致" and no `payPassword` stored.

The fake server's settlement and ID-check behaviour probably changes alongside this. I also need to confirm the certification screens store the ID number under `idcard`, so that real certified drivers are checked and not just the test user. The tests should pin down four things: zero balances for a fresh account, amounts that trace back to settled waybills, the fuel pot emptied by a transfer, and a pay password refused on mismatched identity.